In the offer search screen, the debounced search keeps running after the user leaves. If the activity is closed within the delay after typing, the pending search task still fires in the background and may touch a destroyed screen. Pending searches should stop when the activity is destroyed, with typing-triggered debouncing working as before.

Right now the debounce Timer is a private field inside the anonymous TextWatcher. Each onTextChanged cancels it, creates a fresh Timer and schedules a TimerTask after DELAY (500 ms). The activity has no handle on that Timer, so nothing cancels it when the activity goes away. A task scheduled just before the user backs out still runs on the Timer thread and goes on to do its search work against an activity that is finishing. Each Timer also holds its own thread until it is cancelled, so this leaks a little too.

I'll move the Timer up to an activity field, searchTimer, keep the cancel / recreate / schedule sequence in onTextChanged the same, and cancel it in a new onDestroy before calling super. I could null the watcher or remove it instead, but that wouldn't stop a task that is already scheduled. Owning the Timer at activity level is the smallest fix. Calling cancel on a Timer that has no pending task is harmless, so onDestroy needs no guard. A test should show that destroying the activity within the delay after a keystroke triggers no search, and that normal typing still triggers one search after the pause.